The device list adapter keeps its rows and its unfiltered copy in fields named worldpopulationlist and arraylist, names that have nothing to do with devices. The constructor parameter and the loop variable in the filter also carry unrelated names. Anyone reading or extending the adapter has to work out what each collection is for. Please rename these so the names say what they hold: the list shown on screen, and the full set the search filter restores from. Behaviour must not change at all, whether rendering, counts, item lookup or filtering.

BaseAdapterDeviceList holds two collections. worldpopulationlist is the caller's list, passed into the constructor and kept by reference. getCount, getItem and getView read from it, and filter clears it and refills it. arraylist is a private ArrayList that the constructor fills with a copy of that same list. filter uses it as the source of truth, adding everything back when the query is empty and only the entries whose getDname contains the lowercased query otherwise. Neither name says any of this. One reads like a leftover from an unrelated sample, and the other only states the container type.

The fix is a pure rename. worldpopulationlist becomes deviceList, both the field and the constructor parameter, so this.deviceList = deviceList keeps the same shape as before. arraylist becomes allDevices, which signals that it is the complete, unfiltered set. The filter loop variable wp becomes device. I thought about more descriptive names such as filteredDevices for the visible list. But the list is not always filtered, since it holds everything when the query is empty. deviceList also lines up with the class name. I am also leaving the repeated deviceList.get(position) calls in getView alone rather than hoisting them into a local. That would be a real tidy-up, but it mixes a behavioural-looking edit into what should be a mechanical rename. The same goes for the stray getLastmove() call whose result is discarded, and the println calls.

There are edge cases to keep intact. deviceList must stay the caller's own list reference and not become a copy. filter mutates it in place, and callers may depend on that shared list changing. allDevices must remain an independent copy. If it aliased deviceList, the clear() in filter would wipe the source before the loop ran. Both fields are private, so the rename cannot break other classes. The lines shown do not make clear whether other code reads these fields through reflection or similar, but that seems unlikely. getView has a handful of other reads of the list, for type, power, ignition, AC, speed, battery, name, location and the movement date, and every one of them has to be updated.

No other file needs to change. The constructor signature keeps the same types and order, and Java does not expose parameter names to callers. filter(String) keeps its name and signature. Search for any remaining mention of the old names in comments or logs. None appear in the print statements here.

For tests, the useful thing is to pin down behaviour that a sloppy rename could disturb. Construct the adapter with a mutable list of a few devices with different names. Check that getCount and getItem reflect that list. Call filter with a substring of one name in mixed case and confirm only matching devices remain, and that the caller's original list object now holds that subset. Then call filter("") and confirm every device is restored in the original order. A test that filters twice in a row with different queries would catch allDevices accidentally pointing at the same list as deviceList.

Finally, I will compile and run the screen that uses the adapter to make sure search still narrows and restores the list as before.